The dp-to-pixel helper that our views and dialogs use is called through unreadable names, `u808cu7ded` and `肌緭`. Readers can't tell from a call site that a dp value is being turned into pixels. Give it a descriptive name at every call site, with no change to any sizes.

ConfirmDialog computes its bottom corner radius from 10 dp by calling `u808cu7ded.肌緭(context, 10F)` and then converting the result to a Float. The comments around call sites elsewhere ("Converts 6 to pixels for the context") are the only hint that this call turns dp into pixels. The names themselves say nothing. The fix is a rename in the com.yanyusong.y_divideritemdecoration package: the class becomes `Dp2Px` and the method becomes `convert`. Behaviour stays the same, so the `.toFloat()` and the radius array with the top corners zeroed stay as they are.

A wrapper that delegates to the old helper would leave two names for one thing, so I'd rather rename everywhere. That has to cover every importer. Some of them are CoinsDetailHeaderView, CashDetailHeaderView, the withdraw dialogs, LoginPresenter and DailySeeVideoView. It also covers BindWechatActivity, which uses the fully qualified name. A project-wide search should confirm that no old reference is left. Compiling is the main check, plus a quick look to confirm that corner radii and dialog widths come out unchanged.